The X5 Bank view models and their Koin factories have drifted apart. The promo screen's factory passes named arguments such as appRouter, uiMapper and getAgreementUseCase that the X5BankPromoViewModel constructor does not declare, so the wiring no longer builds. The onboarding view models have the same kind of mismatch. Each factory should match its view model's constructor again. The bank screens should also use one naming scheme for the navigator and the bank analytics dependency, so the promo screen can be built and opened again and future wiring mistakes are easy to spot.

X5BankPromoViewModel takes parameters, navigator, x5BankPromoUiMapper, a private analyticsInteractor of type X5BankAnalyticsInteractor, and getX5BankAgreement. It passes the same analytics interactor up to BaseViewModel. Its init sets content from the mapper and tracks the bank screen. The button, menu and close handlers each track an event and then navigate. The factory, however, still calls it with appRouter, uiMapper, analyticsInteractor and getAgreementUseCase. Three of those four names do not exist on the constructor, so this is a compile failure and not a behaviour bug. The loan, debit and credit card onboarding factories show the same drift: some use router or x5BankNavigator, and some use long use-case names.

I could patch each factory to whatever names its view model happens to use today. I would rather settle on one convention across the bank screens: navigator for the router, bankAnalyticsInteractor for the X5BankAnalyticsInteractor, and short verb-like names for use cases. For the promo view model, that means renaming analyticsInteractor to bankAnalyticsInteractor and updating every call site inside it, plus the value handed to BaseViewModel. A plain analyticsInteractor name is probably also ambiguous next to whatever BaseViewModel itself holds, though that still needs a look. The rename changes no behaviour, though it also renames a constructor parameter that the factory passes by name. Every tracking call and navigation target stays the same, including the hard-coded callback number and the fresh agreement fetch on each detail click.

The factories have to change together with the view models. The onboarding view models themselves probably need the same rename, and that needs checking. A test should resolve X5BankPromoViewModel through the Koin module with X5BankPromoParameters, so that a name mismatch surfaces early. A view-model test should pin down that init calls trackBankScreen, and that each button and menu id tracks its matching event before navigating. It should also check that an unknown id does nothing.